The rating screen (MyRatingControl) no longer matches the current app model. It reads the forecast grade title from app.userInfo.forecastGradeTitle, and it fills its rating list through RatingItem and adapter methods all named a(...). The app state has moved to app.loginInfo, where the barcode tasks now store the forecast title, so the screen needs to read from there. The list code also needs to use the descriptive RatingItem and adapter methods, so the screen builds and shows the forecast banner again.

Right now MyRatingControl checks app.userInfo.forecastGradeTitle. If it is non-empty, the screen shows forecast_grade_view, attaches a ForecastClickListener and sets txt_title to that value. The widget barcode task now writes the forecast title to app.loginInfo.forecastTitle instead of the old holder. So this screen has to read app.loginInfo.forecastTitle, both for the emptiness check and for the text. Otherwise the banner reads a field that is no longer filled in. The TextUtils.isEmpty guard stays, so a missing or empty title still leaves the view hidden.

The loop that builds the three rating rows calls item.a(data[i]), item.a(i) and ratingAdapter.a(item). Those names are unclear, and they overload one name for a string, an int and an item. I'm replacing them with setTitle, setGrade and addItem. RatingItem and the rating adapter have to offer those names, which still needs a check. A test should confirm that the banner appears exactly when loginInfo.forecastTitle is non-empty, and that the list holds three items with the expected titles and grades 0 to 2.